The resources list screen and its detail screen have confusing names that make the code harder to read and maintain. The title bar field is called `textview` even though it holds a `BackAndRightTitle`, not a text view. The list click handler calls the row index `key`, which suggests a map key rather than a list position. Paging values are turned into strings in a roundabout way. I want the code to read plainly, with names that match what each thing is. Behaviour must stay exactly as it is: the same title, the same request parameters, and the same detail screen opening on tap.

Right now `ResourcesActivity` keeps its `BackAndRightTitle` in a field named `textview`. It finds it by `R.id.titleView` and sets `R.string.resources_title` on it. `ResourcesDetailActivity` does the same with its own `textview` field. That name is misleading, because the object is a custom title bar and not a `TextView`, and the layout id is already `titleView`. I'm renaming the field to `titleview` in both activities. That keeps it close to the id and makes clear what it holds. The field is private in each class, so the rename shouldn't reach outside the two files, though I still need to check that no other method in either class uses the old name.

In `initData`, `page_size` and `page_num` are ints that get turned into strings with `new StringBuilder().append(x).toString()`. `String.valueOf(int)` gives the same decimal text and says the intent directly, so the map sent with the request keeps exactly the same values. I'm not touching the retry logic that reuses `mQueue`, or any other part of the request.

In `setListener`, the `onItemClick` parameter named `key` is the clicked row's position. It's used as `homeinfo.get(key)`. Renaming it to `position` matches the framework's own name for that argument. One edge case is a list with header views, where position and data index would drift apart. I can't tell whether this list has any headers, so I'll leave the lookup as it is and only change the name.

Since nothing should change in behaviour, a test should check three things. The title bar on both screens still shows the resources title. The request map still carries "page_size" as "20" and "page_num" as "1" on first load. Tapping a row still passes the matching `homeinfo` entry under "info" to `ResourcesDetailActivity`.